Every time a thumbnails track is found, the thumbnail manager builds two brand-new Volley request queues, throws one away unused, and sends the VTT request through the other. Each queue starts its own worker threads and cache, so repeated playlist items waste resources. Thumbnail track fetches should reuse one queue for the manager's lifetime.

Right now, when a caption of the thumbnails kind turns up, ThumbnailManager stores its URL in currentUrl and then calls Volley.newRequestQueue(context) twice. The first call's result is discarded outright, and the second creates yet another queue just to add a single StringRequest with CaptionsLoadedCallback and CaptionsErrorCallback. Each newRequestQueue call probably starts its own dispatcher threads and disk cache, and nothing here stops those queues, so every playlist item leaks a pair of them.

I'll keep one RequestQueue as a field and create it lazily the first time a thumbnails track needs fetching, rather than in the constructor, so managers that never see such a track create none. Lazy creation also keeps the context use where it already is. After that, each request goes into the shared queue. Whether the manager needs a teardown path that stops the queue still needs a look at how its lifetime is handled. A test should show that several thumbnails tracks in a row create the queue only once, and that each request still reaches the right callbacks.